The onboarding and login view classes refer to Compose's mutable state holder by the unclear name `l1_2`. The verify-this-device screen wrapper is one of them: the two state references it holds are typed that way, and so are the matching constructor parameters. Anyone reading or calling these classes cannot tell what the type is without looking it up. The state type should read as `MutableState` everywhere in this onboarding code, with identical behaviour, so the screens are easier to follow and callers see a recognisable Compose type.

`VerifyThisDeviceScreenWrapper` is a `Function2`. It stores a `VerifyDeviceState`, two state holders named `firstState` and `secondState`, seven `Function0` actions and a boolean flag. The constructor also takes a `changed` int that it does not store. The two state holders are typed as `androidx.compose.runtime.l1_2`. Sibling classes such as `ClearFlagThenInvoke` and `SetFlagThenInvoke` call `setValue(Boolean.FALSE)` on their `l1_2` fields, which fits Compose's `MutableState`. So the odd name is only a label for that interface.

I will change the import to `androidx.compose.runtime.MutableState` and retype both fields and the two constructor parameters. Field names, parameter order and the dropped `changed` argument stay as they are. I am not wrapping or adapting the type. These classes only pass state through or call `setValue`, so a direct rename is enough. The same swap goes into the other onboarding classes that use `l1_2`: `DismissAndInvokeAction`, `DismissButtonContent`, `GetStartedSecondaryRenderer`, `LoginMultiRenderer` (including its cast), and the two flag-then-invoke helpers. In the classes that return `kotlin.t_2.a`, I will change it to `kotlin.Unit.INSTANCE`. Any remaining use of `l1_2` elsewhere probably needs the same change, and the build needs a look afterwards.

This is a type rename only, so there is no behavioural edge case. The risk is a leftover `l1_2` reference or cast that no longer compiles. A test should build the wrapper with two `MutableState` instances and check that `firstState` and `secondState` are those same objects. It should also check that the flag-then-invoke helpers still set the flag in the same order relative to the action as before.